MainActivity leaves work running after it is destroyed. The welfare-tab recolouring loop keeps going forever. If the activity is destroyed while the privacy dialog is open, for example on rotation, the dialog window leaks. The WeChat login result receiver is meant to accept that broadcast only from this app. On API 26 to 32 the code claims this but does not achieve it. The wanted outcome: once the activity is destroyed, nothing keeps touching its views or windows, and the login receiver accepts the broadcast only from this app on every supported API level.

Right now the welfare tab colour is kept red by a Runnable on a local Handler that re-posts itself every 500 ms. Nothing ever removes it, so after destroy it keeps running, keeps the activity alive, and keeps writing to a dead view. The privacy dialog is built as a local and never kept, so onDestroy cannot dismiss it, and a destroy while it is showing leaks its window. I keep both in fields, privacyDialog and welfareTabHandler. In onDestroy I dismiss the dialog if there is one and call removeCallbacksAndMessages(null) on the handler. I leave the polling approach itself alone. Stopping it in onPause would need a matching restart in onResume, and tying it to destroy is the smallest change that ends the loop.

The receiver branch checks for API 26 and passes Context.RECEIVER_NOT_EXPORTED. The comment says this makes it not exported from O onward, but the flag only takes effect from API 33, TIRAMISU. I move the check to TIRAMISU and fix the comment. Below that, I register with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only a sender holding it can deliver the broadcast. I still need to look at the merged manifest to confirm this permission is declared with signature protection and that the app holds it. Otherwise the app's own sender of the login result will stop getting through on older devices. The unregister in onDestroy needs no change.

In the test I keep the ActivityController from the tab-switching test so I can drive pause, stop and destroy. I then set the welfare tab's text to black, idle the main looper for a second, and assert it stays black. That proves no callback survives destroy. Related cleanup elsewhere, such as closing connections and streams in the background tasks, comes along with this but does not touch this file.